The simple page-turn view no longer fits the shared page-turn base class. The base class now uses one set of names for the current and next page bitmaps, the view width, and the touch and flip hooks, and the other page-turn views are moving to those names. This view still uses the old names, so it does not build against the base class. It should use the shared names while keeping exactly what it does today: it ignores touch input, draws a top-down reveal with a 20 px shadow, and uses a software layer on API 11–17.

Today this view draws the next page bitmap in full, clips the canvas to the rows above `offset`, and draws the current page into that region. Each bitmap is drawn only if it is non-null and not recycled. After that it draws a gradient shadow from `offset` to `offset + 20`, across the full page width. Its touch handler returns false, so `setOffset` alone drives the animation. Every other hook it overrides is empty. On API 11 to 17 the constructor schedules a `SoftLayerTask`.

The need comes from the base class. Its bitmap fields are now `mCurrentBitmap` and `mNextBitmap`, and the width is `mWidth`. Its abstract hooks have new names too: `handleTouchEvent`, `onFlipCancel`, `onDownAt`, `updateSize`, `startFlip` and `startPrev`. The sibling views are being ported the same way. The shadow and slide views now read `mCurrentBitmap`, `mNextBitmap`, `mWidth`, `mHeight` and `mPaint`, and the horizontal view replaces its screen-width field with `mWidth`. I map each old override to its new hook one for one. `turnNext` becomes `startFlip`, `turnPrevious` becomes `startPrev`, `abortScroll` becomes `onFlipCancel`, `recordDownPosition` becomes `onDownAt`, and `resetTouch` becomes `updateSize`. All of these bodies stay empty, so the exact meaning of each hook does not matter for this view. The names and signatures must still match, or `@Override` will not compile. Some siblings also declare their own direction and tap flags. This view keeps no such state and needs none.

I also switch the deferred soft-layer call from `SafeRunner.post` to `FilterClickListener.runAction`, to match the helper the project now uses for this. I still need to check that `runAction` defers the task the same way `post` did. If it runs the task at once, it would run inside the constructor, before the view is attached. I am not adding anything else, because the goal is a port with no change in behaviour, and I am not refactoring the draw logic.

Other subclasses of the base class, and any callers that still use the old hook names, will need the same rename. A test should check three things. First, with a given offset, the rows above it come from the current bitmap and the rows below from the next bitmap. Second, null or recycled bitmaps are skipped. Third, `handleTouchEvent` returns false. On an API 11–17 device the software layer task should still be scheduled.